The book start page has no automated check that it leads to the catalogue. A regression test is wanted: choosing the Chinese option on a book opens a catalogue page listing that book's entries, and tapping an entry opens the bilingual chapter screen. Then a break in this navigation is caught early.

ScreensTest already drives screens through Robolectric and reads WebView content through shadowOf(...).getLastLoadDataWithBaseURL(). It also has started/open helpers for following launched intents, and I can probably reuse them. The path from Book to the catalogue and then to ChapterBi is not covered at all. I set Navigator.currentBookId to 34, build Book, and click R.id.bookChinese. Then I open whatever activity that click starts. The catalogue seems to put its WebView straight into the content view, so I reach it as the first child of android.R.id.content. There is no id to look it up by.

The test should check two things. First, the loaded HTML contains a link with "dir=1&book=34", which proves the current book id flows into the links. Second, passing that URL to the WebViewClient's shouldOverrideUrlLoading starts ChapterBi, and I compare the component class name. Calling the client directly avoids any real page loading. No production code needs to change.